The headline feed tests are brittle. The pull-to-refresh test checks both the new ordering and tips text, and also whether the "where you left off" marker shows on the old leading card after a fixed one-second wait. Cards can also only be found by their title. I want tests that can find a card by title or by thread id, and a refresh test that covers only the refresh result.

Today `row` walks the `LoadMoreAdapter`, picks the first `ThreadCard` whose `getTitle()` equals the given string, scrolls to it, idles the main looper for 100 ms and returns the holder's `itemView`. A card can only be found by its title text. That is awkward when titles are long, repeated, or not the thing a test cares about, while the feed's own identity is the tid. The list assertions already compare tids such as "100" and "113". So I'll let `row` take either a title or a tid. I'll cast once to a nullable `card` and check `getTitle()` and `getTid()`, rather than adding a second near-identical helper. The argument is the receiver of `equals`, so a null title or tid on a card just fails to match.

The refresh test ends by idling a full second and checking that `main_info_last` on the formerly leading card is `VISIBLE`. That ties a check on ordering and the "为你更新了3条资讯" tip to a timed UI side effect. I'll cut it, so the test stays on ordering and tips. The marker behaviour still deserves its own test, probably keyed by tid through the widened `row`. In the same spirit, the series page test should `waitFor` the competitor list to fill before asserting "[思域, 秦, 速腾]", instead of assuming it is ready at once.